The audio mute toggle in the volume controls updates itself straight from the "settings.audio" notification. That notification can arrive off the Swing event thread, so the button changes state from the wrong thread. This risks glitches or an inconsistent UI. The toggle should only be updated on the event dispatch thread.

The sound toggle in VolumeControls subscribes through SimplePubSub to "settings.audio". Its callback sets isSelected directly, selecting the button when the message body is "false". Nothing guarantees where SimplePubSub delivers. It probably runs callbacks on the publisher's thread, which could be an audio or config thread rather than the EDT. Swing components are not thread-safe, and changing selection off the EDT can fire listeners and repaint from the wrong thread.

The smallest fix is to wrap the assignment in SwingUtilities.invokeLater inside the callback and add the import. I'd choose invokeLater over invokeAndWait so the publisher is never blocked and there is no deadlock risk if it already holds the EDT. The body check stays the same. The initial isSelected from Config runs in the constructor, so that path stays as it is. Setting isSelected fires listeners, so a selection change can call back into setSoundOption; how that pairs with the publish is worth a look. A test should publish "settings.audio" from a background thread and check that the button's state changes on the EDT to match the body.